Several local names in FixToolActivity say nothing about what they hold. In initOneKeyTips the SpannableStringBuilder carrying the styled one-key tip is called `tv`, which reads like a TextView. The group-click listener on the expandable list still takes the generic parameters `i` and `l`. I want these renamed to describe their contents so the code is easier to read and review. Behaviour, text, colouring and click handling should stay exactly as they are.

In initOneKeyTips, a SpannableStringBuilder named `tv` holds the tip text. A ForegroundColorSpan for #EE4365 is set on offsets 6 to 9 with SPAN_INCLUSIVE_EXCLUSIVE, and the result goes to mOnKeyTipsTv. The name `tv` sits next to a real TextView field, which is misleading. I'll rename it `tips`. The string literal and span offsets stay untouched, because the existing comment warns that the offsets are tied to the text.

In the OnGroupClickListener, `onGroupClick` takes `int i, long l`, passes `i` to SensorsDataAutoTrackHelper.trackExpandableListViewOnGroupClick and returns true so groups stay expanded. I'll rename the parameters to `groupPosition` and `id`, which match what the callback supplies, and update the tracking call to use `groupPosition`. The @SensorsDataInstrumented annotation, the tracking call and the return value stay as they are.

Both renames are local: one variable and two parameter names. Nothing outside the method changes, so no callers are affected. Other activities are getting the same kind of cleanup, replacing names like `s` and `d` with descriptive ones, and this file follows that pattern. It needs no new test. A check could still confirm two things. The tip's "99%" is still coloured. A group click still reports the right position to tracking and does not collapse the group.